In the TDS report, the type dropdown treats its first entry as "no filter", but that entry is a real type, so it can never be chosen. The type and status dropdowns should each start with a "Choose One" entry, like the year dropdown does, meaning no filter.

Right now, after list_type is filled from the response, only list_year gets a "Choose One" struct_type with an empty id at index 0. The type spinner's onItemSelected, though, skips position 0 and sends an empty type whatever sits there. So the first real type is swallowed: picking it sends no filter. I could change the listener to accept position 0, but that leaves the user no way to clear the type filter. Giving the list the same placeholder the year list has is more consistent. I'll insert it at index 0 of list_type, since that list is already populated by then. I'll also add it to list_status so status gets the same "Choose One" entry.

One struct_type instance is shared by all three lists. That is probably fine, because it is only read for its id and value. I still need to check a few things. list_status must be empty at that point, or the placeholder won't land first. The status spinner's listener probably needs the same position-0 check. Any code that indexes into these lists by position may now be off by one.

A test should pin down three things. Selecting the first real type sends its id. Selecting "Choose One" sends an empty type. Status behaves the same way.